The network initializer does not build. Its import header has several imports run together on one line, so it does not even parse. It also still points at the old networking SDK packages and at method names that the SDK, session manager, mic state and room service no longer have. Other modules are being moved to the new packages and APIs. I want this initializer brought onto the same surface so the app compiles and starts again. Startup, auth and push behaviour should stay as they are: cache setup, restoring a logged-in session, and the forced-logout handling on an rcode 2 push.

Right now the file opens with one line that fuses `util.log.Logger2`, `sdk.platform.AppContext` and `android.app.Activity` into a single import. Nothing after that line can be parsed, so that has to be fixed first. I am splitting it back into proper imports. I keep `android.app.Activity` at the top of the list. I am not restoring `Logger2` or `AppContext` there. `AppContext.getContext()` is still used in the relogin dialog, so I need to check that it still resolves from an import elsewhere in the file before I call this done.

The other compile breaks come from the SDK move. Other modules are being moved to import `ITNetSvcProxy` and `ITNetSvcNative` from `itnet2`, so this file should follow the same layout:
- `ITNetConf` and `ITNetConfBuilder` now live under `com.dorvinia.lizhifm.conf`.
- The remote types (`IAuthHandler`, `INetStateListener`, `IPushHandler`, `ITNetSvcProxy`, `PushMessage`) live under `itnet2.remote`.
- `PBCacheRxTask` lives under `com.dorvinia.lizhifm.itnet`.

Writing local adapters that keep the old names alive would only put off the same move, so I am changing the call sites instead:
- `PBCacheRxTask.init(context)` becomes `initCache(context)`.
- `SessionManager.getSession()` becomes `SessionManager.INSTANCE.session`.
- On the service locator, the mic state's `reset` becomes `toggle`, and `setMicEnabled(false)` becomes `setOpen(false)`.
- `roomService.exitRoom()` becomes `release()`.

This matches how callers elsewhere are being moved to use `isEnabled`, `isRunning` and `findMember`. One call needs a closer look: `reset` to `toggle` inside the relogin `Runnable`. A toggle depends on the current state in a way a reset does not. I need to confirm it has the effect that callback expects before I rely on it.

The control flow itself does not change:
- With no logged-in user, the session key still starts as an empty string.
- For a logged-in session, the code still calls `setStatus(14, "")` and then `ITNetSvcProxy.setAuthStatus(2)`.
- On the rcode 2 push path, three steps still run for every such push, whether the user is activated or not: close the mic, release the room, and call `navigateWithFlags("/home/navPage", true)`.
- Only the prompt and the dialog still depend on activation. As before, these three steps can run before the launched coroutine has done its UI work.

For tests:
- Compiling is the first gate.
- Beyond that, a test should check that init calls `initCache` with the context.
- It should check that a logged-in session produces status 14 and auth status 2.
- It should check that an absent or logged-out session leaves the key empty.
- For an rcode 2 push, it should check `setOpen(false)`, then `release()`, then the navigation to "/home/navPage" with the flag set, and that all three happen in the non-activated case too.